Several screens repeat the same bare numbers for the comment and list page size and for activity request codes, so the paging rule and the request-code checks can drift apart between screens. Names in these screens are also misleading or misspelled: a left title view called `rightText`, `addCommment`/`deleteCommment`, `identify` used for an identity, and result parameters called `o` or `arg0`. I want these values defined once and shared, and the names made accurate, so the code reads correctly and stays consistent. Nothing users see should change: paging, footers, comment counts and dialogs stay the same.

In the photo detail screen, the comment loader sends 20 as the page size to `WebAPI.getPhotoComments`. It treats a page with fewer than 20 items as the last page and removes the footer. It also moves `startPosition` forward by 20, but only once a page has arrived. Those are three separate literals for one rule. If one changes without the others, the offset skips or repeats comments, or the footer goes away too soon. The apply-message fragment and the album list have the same literal 20. The photo screen, and probably the apply-message fragment, starts its child activity with the code 1008. The photo screen then compares `requestCode` against 1008 again in `onActivityResult`. The album list uses 1001 for the add flow.

I'll put the page size and the request codes in the shared `Keys` class in the common package: `Keys.PAGE_SIZE`, `Keys.CODE_ACTION_EDIT` and `Keys.CODE_ACTION_ADD`. Each affected file imports it. I could add a constant to each class instead, but that still leaves screens that should agree with nothing tying them together. One place also makes the pairing between `startActivityForResult` and its `onActivityResult` check impossible to mistype. The constants must keep the current values, 20, 1008 and 1001, so request traffic and result routing behave exactly as before. I still need to check whether `Keys` already holds anything with those values or other meanings.

The renames are mechanical but worth doing. In both photo screens the second title view, which says "返回", is added with `addLeftView`, yet it is named `rightText`, so it becomes `leftView`. `addCommment` and `deleteCommment` become `addComment` and `deleteComment`, along with their call sites in the send button handler and the delete-confirm dialog. The `onResult` parameters named `o` become `result`. In the loader, the cast variable `comment` holds a `CommentList`, so it becomes `commentList`. In the fragment, `identify` becomes `identity`, and the `arg0` parameters become `v` or `position`. In the album list, `tabIconId2` becomes `tabFocusIconId` to match `getItemFocusIconId`, and `album_List` becomes `albumList`. `albumList` is public, so I need to look for any other class that reads it before renaming. The now-unused `LibProtocol` import there goes too, because the `getAlbums` call is being reworked.

Edge cases stay as they are. A page of exactly `Keys.PAGE_SIZE` items keeps the footer, and the next request returns empty and removes it. A failed page does not move the offset, so the footer can retry at the same position. A missing `comment_count` extra leaves the photo's count unchanged. Results that arrive while the activity is finishing are still dropped. I'll update the comments that mention 20 or 1008 so they point to the constants and do not go stale.

Other call sites with literal 20 or request codes probably exist in screens I'm not touching here. I'll search for `startActivityForResult(` and for `, 20,` in the WebAPI calls and move them over too, so the constants mean something project-wide.

Tests should pin the paging contract against `Keys.PAGE_SIZE`. A short page removes the footer, a full page calls `showMoreItem`, and `startPosition` goes up by exactly one page after a successful load and stays put after a failure. A second test should check the round trip: starting the detail activity with `Keys.CODE_ACTION_EDIT` and returning `RESULT_OK` with a `comment_count` updates both the count TextView and `photo.comment_count`.